The slide renderer finds out whether a media shape is a video by calling an accessor whose name, c(), says nothing about what it returns. It should ask the media shape for its media type through a clearly named accessor. The video icon should still load and draw only for video shapes.

ShowShapeRenderer checks twice whether a shape is a ShowMediaShape holding a video. The first check decides whether to load and scale the video icon. The second, in the draw path, decides whether to paint the scaled icon. Both checks call c() on the shape and compare the result to MediaType.Video. The media shape class now exposes its type through getMediaType(), so c() gives the reader no clue, and it may also stop matching what the shape actually offers.

The fix is to swap c() for getMediaType() at both call sites and leave the logic alone. The two conditions must stay identical. The comment says scaledVideoIcon is set only under the same condition used when drawing, so if the checks drifted apart the draw path could dereference a null bitmap. Other callers of c() on media shapes probably need the same update, and I still need to look for them. A test should render one video shape and one audio shape. It should confirm the icon is drawn only for the video shape, and that a shape left at the default type counts as Video.